The Javadoc on InvitationShareImageListener's callbacks calls them "the overload that receives a Bitmap" and "the overload that receives a fail reason". They are not overloads of one method. They are two distinct callbacks, onLoadingComplete and onLoadingFailed, so the wording misleads readers. The docs should name each callback directly.

The listener extends SimpleImageLoadingListener and overrides onLoadingComplete and onLoadingFailed. The docs call them overloads and tell them apart by parameter type (Bitmap versus FailReason). That framing is wrong, because the two methods have different names; they are separate callbacks that the image loader fires. A reader could go looking for a second onLoadingComplete that does not exist. The fix is to name each method in its own Javadoc and say "callbacks" where the text says "overloads". The behaviour described stays the same: super is called first, the success path hides loading and opens the share dialog with the loaded image, and the failure path hides loading and shows a toast without opening a dialog.

I am doing this as a wording change across the listeners that share the misnomer, not as a refactor. LotteryShareImageListener's class doc and inline comment get the same fix. So does PosterImageListener's comment that neither callback calls super. No code changes, so nothing needs testing.